The app crashes when a user opens a movie or an education content view while the device has no active network, for example in airplane mode. Instead of crashing, opening content offline should fall through to the existing non-WiFi handling, so that users without a connection get the normal behaviour rather than a force-close.

In three places in Main, a `NetworkInfo` called `info` is checked with `info.getTypeName().equals("WIFI") && info.isConnected()` before starting MovieView or EduContViewMcms. How `info` is obtained is above the visible context, but it is probably from `ConnectivityManager.getActiveNetworkInfo()`, which returns null when no network is active. In that case the first method call throws a NullPointerException. The obvious fix is to short-circuit on `info != null` as the first operand of each condition. A null `info` then behaves like "not on WiFi", and control goes to whatever else-branch already uses `networkSetting`. I have not checked that else-branch for other dereferences of `info`, so it still needs a look.

I am leaving the string comparison on the type name alone and not moving to `getType()` against a constant, because this change is limited to the crash. Other uses of `info` elsewhere in the file still need checking. A test should run each of the three paths with no active network and confirm there is no crash and that the non-WiFi branch runs.